The sticker tab strip reads each category's name, id, "new" flag, icon drawable and icon address through one-letter accessors whose meaning is unclear. Nobody reading the tab code can tell which value becomes the view tag, which is matched against the premium goods list, or which decides between a drawable icon and a loaded one. The category data should be read under plain, descriptive names, with the tabs' appearance unchanged: same tags, same VIP and "new" badges, same icon choice. That lets the code be maintained and reviewed without guesswork.

Today addTab uses five accessors on the category bean. f() sets the tab's tag. e() feeds both the Long tag on the badge TextView and the lookup in SubscribeGoodsIds.tertiaryGoodsIds, and it is the key passed to StickerRepository.wasClicked. k() gates the "new" check. g() decides the icon path: nonzero means a resource id, loaded so the badge shows at once. d() is the string source, and there ImageLoadListener decides the badge after loading. The logic is sound, but the names hide it.

The category bean is being rewritten as a plain Parcelable with named fields, so I switch every call here to getName(), getId(), isNew(), getIconRes() and getIconUrl(). The mapping follows from use. e() is used as a long id and as the click key, g() is compared against zero and cast to Integer, and d() feeds the String request. The bean also has getCategoryId(), which yields the same text as String.valueOf(getId()). I keep the explicit String.valueOf form in the goods-list check so this call site stays a pure rename. The Integer cast still autoboxes the int from getIconRes(), so the resource overload is still chosen. The Glide calls here still use the unclear request names (m.b, f_2, b_5, d_5). Another adapter is being moved to Glide.with/load/placeholder/into. I leave this file's image loading alone for now and treat it as its own follow-up, so the change stays about the bean. Any other callers of the old accessors, such as adapters, the repository, or the code that builds the built-in sets, need a look so nothing still calls the removed names.

A test should pin the behaviour of addTab. The tab's tag equals the category name. The badge TextView's tag is a Long equal to the id. The VIP icon is visible only when not subscribed and the id's text is in tertiaryGoodsIds. A category flagged new and never clicked gets the badge, and one already clicked does not. A nonzero iconRes takes the resource path, and zero takes the url path with the listener.